The manifest tracker's load-error handling decides whether a failure is fatal by comparing the retry delay against a bare long literal. A comment is the only sign that this means "time unset". The check should read as the ExoPlayer "time unset" value itself. Readers can then verify it, and the check stays tied to the library's meaning.

In ManifestTracker.onLoadError I take the retry delay from loadErrorPolicy.getRetryDelayMsFor and mark the error fatal when that delay equals -9223372036854775807L. A comment says this is C.TIME_UNSET, but nothing enforces it. The same literal sits in the player, the course period, the course media source and the sample stream. The Kkl builder compares against KklStreamParser.DURATION_UNKNOWN, a constant whose value still needs a look and whose meaning is a duration, not a retry delay. I'm importing com.google.android.exoplayer2.C and comparing against C.TIME_UNSET directly. I'm not adding a local constant, because the policy returns the library's sentinel, so the library's name is the honest one.

For this file the behaviour should not change, assuming C.TIME_UNSET equals that literal. That includes the isFatal flag passed to sourceEventListener.loadError. A test should confirm that a policy returning C.TIME_UNSET gives a fatal error action, and that any other delay gives a retry.